The system message list misbehaves in several ways. After pulling to refresh, the "All Read" and "All Delete" buttons can keep whatever state they had before, so they no longer match the freshly loaded list. When the list request fails, the page can get stuck instead of settling the way it does on a normal response. Relative times are wrong: the switch from "days ago" to "week ago" happens too early, and week counts come out too high. Switching to this tab before its view exists can crash it. All four should behave correctly.

In the page-1 load inside getActiveList, the success path rebuilds mFocusBeans and the SelectAdapter and finishes the refresh. It never touches readAll, delAll or the labels on tv_yidu and tv_del, so a toggled or selection state survives a reload. I reset both flags to "1" and put back "All Read" and "All Delete" right where the new adapter is set. The onError override only calls super. I route it into onResponse(null, i) so failures go through the same handler as responses instead of leaving the UI hanging. That handler probably already tolerates a null result, but I still need to check that it finishes the refresh and does not dereference the null.

The time formatter uses 518400000L, which is six days, both as the limit for "days ago" and as the divisor for weeks. So six days reads as "1 week ago", and later counts are inflated. DateUtils.WEEK_IN_MILLIS is the right unit for both, and it matches the DAY and HOUR constants the method already uses.

setUserVisibleHint calls super.onHiddenChanged, which skips the real super call. I call super.setUserVisibleHint instead. The pager can deliver this hint before onCreateView, when mRefreshLayout and the RecyclerView are probably not set up yet. So I only reload when getView() is non-null, and keep the tracking call and tv_option visibility unconditional.

Tests should check a few things. Exactly seven days must render as weeks, not days. After a refresh the buttons must read "All Read" and "All Delete". A failed request must stop the refresh indicator. The hint must not crash when it arrives before the view exists.